Adapter code in several activities, including StoreJIqiaoHomeActivity, still wraps every ViewHolder.get lookup in an explicit cast such as (TextView) or (LinearLayout). This is noise and inconsistent with code that already uses the uncast form. Remove these redundant casts so row-binding code reads cleanly and uniformly.

In the getView of StoreJIqiaoHomeActivity's adapter, huodongname, hudongdetail and layout each come from ViewHolder.get(convertView, id) with a manual cast to TextView or LinearLayout. Elsewhere, MystoreshopeditActivity already assigns ViewHolder.get results to typed variables without any cast. That probably means ViewHolder.get is generic and infers its return type from the assignment target, which makes these casts redundant. It is worth a quick look at the helper's signature to confirm before dropping them.

The fix is simply to drop the casts and leave the variable types as they are. Runtime behaviour should not change: a wrong layout id would still fail with a ClassCastException at the same assignment, because the generic return type inserts the same checkcast. I'm applying the same cleanup in the sibling activities (StoreJIqiaoActivity, AllhdActivity, AllshopActivity, MyshareActivity, JIfenSortActivity and others) for consistency. No new test is needed beyond confirming the code compiles and the lists still render.